The school list screen, like several other list screens, drives its pull-to-refresh list through cryptic single-letter calls such as g() and f(). Readers cannot tell what these do, which makes the refresh flow hard to follow and easy to break. The calls should use the pull-to-refresh widget's descriptive method names, and refresh behaviour should stay exactly as it is.

In SchoolPageActivity there are four short calls on mPullToRefreshListView. When cached schools are shown, the screen calls g() and then starts a background load; the context makes clear this turns on the refreshing indicator. In three other places it calls f(): after load-more starts in onPullUpToRefresh, at the top of handleMessage for every message, and on MSG_REFRESH_COMPLETE. Those places clearly end the refresh. The listener already uses onPullUpToRefresh, so here only these widget calls still carry the opaque names. I am mapping g() to setRefreshing() and f() to onRefreshComplete().

The same renaming is under way in other list screens, where some also move listener methods from a/b to onPullDownToRefresh/onPullUpToRefresh and the two-argument a(true, RefreshState) to onRefreshComplete(true, RefreshState). I am not adding wrappers or aliases next to the old names. That would keep the confusion alive, and every caller needs to switch together anyway. Nothing should change in behaviour: handleMessage still ends the refresh first on every message, and the caching path still shows the spinner before reloading. A check should confirm the project compiles with the widget's named methods. It should also confirm the spinner still appears with cached data and stops once a load finishes.